Popups are scaled differently from stages. When the popup's size is computed, the layout mode is given the widget's minimum width and height as its lower bound, not its base size. Popups should follow the same fit rules as stages so they look consistent on every screen size.

Today `PopupController` builds its layout from the old `scaling` classes, falling back to `DefaultLayout`. It calls `computeScale` with the model's width and height, then `getMinWidth`/`getMinHeight` as the minimum pair. The stage measurement now passes `baseWidth` and `baseHeight` in that slot. The minimum pair only matters for the default mode. In the new `layout.DefaultLayout`, when the width-filling scale would shrink the contents below `minWidth`, it uses `minWidth / width` instead. `MagazineLayout`, `FitInsideLayout` and `FitContainerLayout` ignore it. So with the min values, a popup's floor differs from the stage's. I switch the imports to `layout.*` and pass `getBaseWidth()`/`getBaseHeight()`, rather than keep a separate popup rule.

For edge cases: a base width of 0 skips the floor because of the `minWidth > 0` guard, and `ratio` returns 1 for non-positive sizes. I still need to check whether other `scaling` callers remain, and whether `getEngine().getSettings()` here should become `getResources().getSettings()` as it did elsewhere. A test should pin down that under the default mode, a popup narrower than the screen allows gets `baseWidth / width`, and that the other modes are unchanged.